The food-chain chat activity no longer builds against the current versions of the classes it works with. The user grid adapter takes different constructor parameters. The game-caster contract expects getter functions rather than properties. Several collaborators now expose Kotlin-style properties instead of setter and getter calls. A sequence resource is matched the wrong way. A few members are also needed by other code in the same module. The activity should compile and behave as before under the current APIs, so the game screen keeps working. Sibling activities and drawers need the same treatment.

Right now the activity calls collaborators by shapes they no longer have. Both grid adapters, `userOptAdapter` and `jobPredictAdapter`, are built with names like `predictedJob`, `mode`, `isWhisperMode`, `whisperingTarget` and `myJobCode`. The predict adapter also passes `isDebugMode = true`. The adapter now wants `predictArray`, `gridType`, `isWhispering`, `targetIndexForWhispering` and `myJob`, plus a `myIndex` supplier. The opt grid also needs a `removeBot` callback. I rename the arguments and keep the same lambdas behind them. The opt grid gets `removeBot = { removeBot(it) }` and both grids get `myIndex = { myIndex }`. The adapter no longer has a parameter for `emptyUserClickListener` or `userLongClickListener`, so `requestInvite()` on an empty slot and `setKeyboard(FooterType.NONE)` on a long press are no longer wired here. That is a behaviour difference. I need to check whether the adapter now handles those gestures itself before I call this done.

The caster contract now declares `getSurveyJob()`, `getAssignedJob()`, `getSkinItemCode()` and `getDay()` as functions. I can't keep overriding them as `val`s, so I turn each into an override function with the same body. Survey job is still `myJob` when its code is 8 and code 5 otherwise. Assigned job is code 5 in state 104, else `myJob`. The skin code still falls back to 202. Day is still 0. The ranking drawer follows the same pattern, so this is one consistent move and not a one-off.

Several calls switch to property syntax. These are `roomSkin`, `curGameState`, `isDead`, `isCultLeaderDead`, and the chat adapter's `isAppeared` and `isAnimated` sets. `getDataList<T>()` is gone, so I read `response.dataList` and cast it to the expected list type at each use: chat, long, int and room-member data. That cast is unchecked. If a packet carries the wrong element type, the failure shows up during iteration and not at the cast. For code 100478 it lands inside the existing `runCatching`, which swallows it part-way through, as the comment already warns. I keep the casts at the call sites rather than adding a typed helper, because the other activities are doing the same inline cast.

In the two `when` blocks that set max input length, `FinalArgument` now needs an `is` check. It has probably become a class carrying data, so equality against the type name no longer matches. `Vote` stays an equality match. Without `is`, the final-argument phase would fall through and never get its 64-character limit.

`gameStateManager`, `myIndex`, `keyboardRule`, `inputBoxBackgroundManager`, `animator`, `removeBot`, `setInputBoxBackground` and `changeInputBox` go from protected to internal. Probably a helper or subclass elsewhere in the module reaches them now, and protected would block that. `removeBot` stays open so subclasses can still override it. Other members such as `myJob`, `optedUserMap` and `viewModel` stay protected.

A test should check the override values. Survey job should be job 8 only when `myJob` has code 8. Assigned job should be code 5 in state 104. Skin code should default to 202 without user data. Day should be 0. It should also confirm that a final-argument state sets max length 64, and that dead and cult-leader-dead flags reset to false on game start. Finally, it should check that a long press and an empty-slot tap on the grid still do what users expect, since that wiring is no longer in this file.